The location code in GeoUtils and LocationHelper names plain local variables and parameters with an "m" prefix (mLocation, mContext, mLocationManager). That prefix usually marks member fields, so it misleads readers. These locals should get plain names, with behaviour left exactly as it is.

In GeoUtils the address lookup stores the result of LocationHelper.getLastKnownLocation in a local called mLocation. It then passes its latitude and longitude to Geocoder.getFromLocation, asking for at most one result. In LocationHelper.getLastKnownLocation the Context parameter is mContext and the local LocationManager is mLocationManager. None of these are fields, so the prefix suggests state that does not exist. I will rename them to location, context and locationManager. The existing local called location inside the provider loop stays as it is. That loop sits in its own scope and does not clash with the renamed names.

This is a pure rename, so the null check, the permission check that returns null, and the provider order all stay as they are. So does the empty-address path, where the exception handler turns a failure into an empty string. The call to getLastKnownLocation whose result is thrown away also stays. Removing it belongs in a separate change. Any tests that already exist should pass without any edits.